HomeUseCase_Factory, and the StoreUseCase, MyAccountUseCase and AppBoxUseCase factories next to it, are written against a type called rw2 from a package named unnamed. It is unclear what that type is, and it is not the dependency injection library's own factory and provider interfaces. So these factories cannot be wired into the rest of the injection graph like ordinary factories, and readers cannot tell what contract they follow. Each factory should present itself as a standard factory and take standard providers for its use-case dependencies. Its construction order, its behaviour and its documentation should stay as they are.

Right now HomeUseCase_Factory imports unnamed.rw2 and uses that one type for everything. It is the interface the class implements, the type of all fourteen private provider fields, and the type of every parameter of both the private constructor and the static create method. The fields run from getAccountFromCacheProvider through getUserAccessProvider. The class is documented as rebuilding a HomeUseCase on each get() call by asking every provider again. The name rw2 tells nothing about that contract, and the same pattern appears in the Store, MyAccount and AppBox factories.

I want each factory to implement dagger.internal.Factory and each dependency to be held as a javax.inject.Provider. These two roles are different. The class itself is a factory for HomeUseCase. Its inputs only need to hand out an instance when asked. In Dagger, Factory extends Provider, so a factory built this way can still be passed wherever another class expects a provider. The fields, in turn, accept anything that provides, including scoped or caching wrappers that are not factories.

One alternative is to use Factory everywhere, since the code today uses one type throughout. That would be too narrow for the inputs: callers could no longer pass plain providers. Another is to use generic Provider types per use case. That would make the swapped-argument mistake the Javadoc warns about fail at compile time. It is a bigger change, though, and it would touch every caller's typing. Here I keep the providers raw and limit the work to replacing the unclear type. Typing them per use case deserves its own follow-up. Because they stay raw, the comment about swapped arguments stays true, and I only change it to say Provider instead of rw2.

The get() body, and the rest of the class below the create method, still needs a look. It probably calls a method on each stored provider and casts the result to the matching use case. I need to confirm that this call resolves against Provider's get(). I also need to confirm that the class's own get() satisfies Factory's contract with the same signature. The argument order in create and the constructor must not shift at all. All fourteen parameters share one type, so a reordering would compile silently. That is the risk this work must not add to.

The same replacement goes into StoreUseCase_Factory, MyAccountUseCase_Factory and AppBoxUseCase_Factory, including their comments and the local provider variables in StoreUseCase_Factory.create. Every place that calls these create methods, or stores a factory as an rw2, probably needs its declared types updated as well. I also need to check whether rw2 is still used anywhere once these files are done, so the leftover import can go.

A test should build HomeUseCase_Factory through create, with fourteen providers that each return a stub of the right use case. It should call get() twice and check that it gets two distinct HomeUseCase instances and that each provider was asked on both calls, which matches the documented no-caching behaviour. It should also check that the factory can be assigned to Provider, and that a wrapped, non-factory provider is accepted as an input. Similar small tests for the Store, MyAccount and AppBox factories would pin down their argument order.